In the Kisekae helper, updateInfoGetAccess and updateInfoShowTime each create a throwaway Date local only to hand it straight to the Calendar. This is part of a wider lint-style cleanup. The code should be tidied so it reads more simply, with no change in behaviour.

Both updateInfoGetAccess and updateInfoShowTime get a Calendar instance. Each then builds a local Date, sets it on the calendar, and reads HOUR_OF_DAY to compare against the INFO_ACCESS_TIME and INFO_SHOW_TIME bounds. The date variable is used once and never again. I'll pass new Date() inline to cal.setTime in both places. The other option is to drop setTime entirely, since Calendar.getInstance already holds the current time. I'd rather keep the explicit call so each step is the same as now and there is no doubt the behaviour is unchanged.

Nothing else in these two methods needs to change. The hour comparisons and the branches after them stay as they are. It is probably worth checking whether Date is still imported for other uses in this class. A test would fix the system time across hours on both sides of each bound and check that the same branch is taken as before.